ProtocolClient declares a method called setHeartbeatInterval(int interval), and WsProtoProxy implements it, but the method does nothing with heartbeats. It removes the listener registered for a message id. Callers are misled by the name, so it should be named as the counterpart of registerListener. The sendMsg debug output should also log the signature the header actually carries.

In WsProtoProxy, setHeartbeatInterval(int msgId) checks callbacks.containsKey(msgId) and removes that entry. If nothing is registered, it does nothing. The interface names the same parameter interval, which makes the mistake worse. I am renaming the method in both ProtocolClient and WsProtoProxy so it pairs with registerListener and isRegistered. I am not keeping the old name as a deprecated alias, because that name is simply wrong. Every caller of setHeartbeatInterval across the project still needs a look and an update.

In sendMsg, when connectId is non-empty, the debug log calls WSEncryptUtil.aesEncrypt(connectId, timestamp + "") only to print the result. That value is computed separately from whatever the header holds. I am logging header.getMsgSign() instead, so the log shows the value actually sent and the logging path has no dependency on that helper. Other WSEncryptUtil callers are moving to encryptWithKey alongside this.

A test should register a listener, unregister it, and check that isRegistered returns false. It should also check that unregistering an id that was never registered does nothing.